On the 证券转银行 page of the bank transfer screen, the password fields' labels may not match the passwords behind them: the fund password field (page_two_pw) should sit beside "资金密码" and the bank password field (page_two_pw2) beside "银行密码". A mislabelled field makes users type the wrong password, so the test should pin the pairing.

The test in BankTransferTest already performs transfers through both pages. The 证券转银行 transfer fills page_two_money, page_two_pw and page_two_pw2 and expects "转账成功". That only proves the values reach the request. It says nothing about which label a user sees next to each box. If the two labels were swapped in the layout, the transfer would still succeed in the test, but a real user would put the bank password where the fund password is asked for. So I want an assertion on what is actually rendered beside each field.

Comparing resource IDs of specific label views would tie the test to names I would have to look up. Instead I take each field's parent ViewGroup, read its first child with TradeTestSupport.texts, and concatenate the two results. That relies on the label being the first sibling in each row, which I still need to confirm in the layout. It also assumes texts appends a trailing space per text, which is why the expected string is "资金密码 银行密码 ". I keep the check on the same menu right after the transfers, before the pager moves to the query page.